In CheckSupportUploadNew, the upload-support state is stored in a field named isSupportUpdate, and the setter parameter has the same name. The accessors speak of "upload", so the name misleads readers. It should be renamed to match what it tracks, with no change in behaviour.

CheckSupportUploadNew keeps a tri-state int (-1 not supported, 0 unset, 1 supported) in a private field called isSupportUpdate. setIsSupportUpload takes a parameter with that same "Update" name and, under the lock, writes it only while getIsSupportUpload still returns 0, so the value can be set just once. Everything public says "Upload", and the "Update" spelling looks like a slip that makes a reader wonder whether a second state exists. I'm renaming the field and the parameter to isSupportUpload. The setter keeps the this-qualified assignment, since the parameter still shadows the field.

The field is private, so the rename stays inside this class. The public method names setIsSupportUpload and getIsSupportUpload do not change, and any JavaScript-facing callers keep working. The sync block and the set-once check stay the same. No new test is needed. Any existing check that the first non-zero value sticks and later calls are ignored should still pass.